The market filter popup crashes, or writes to a stale view, when the collection or blind-box selection changes while the popup is closed. The static label-count updaters assume the confirm button always exists. The count label ("确定 (n)") should update only while the popup is showing, and should do nothing otherwise. This prevents crashes and stops a dismissed popup's view from being held onto.

`updateCollectionSize` and `updateBlindBoxSize` are static. They read `MarketFragment` state and call `setText` on a static `tv_confirm`. Nothing ties that field to the popup's lifecycle. If these are called before any popup is shown, `tv_confirm` is probably null and the call throws. After dismissal, the field still points at the old popup's TextView, which keeps that view tree alive and updates a label nobody sees.

I'll bind the field when the popup shows by looking up `R.id.tv_confirm` in `onShow`, and clear it in `onDismiss`. I only clear it if it still matches this instance's view. That way, a newer popup instance that has already assigned its own button won't get its reference wiped by an older popup being dismissed. Both updaters then return early when the field is null. I'm not turning the field into an instance field, because callers use the static methods. I still need to check whether other code assigns `tv_confirm`, for example in `onCreate`. Tests should check that both updaters are no-ops with no popup shown, and that they update the label while it is shown.